When geofences are cleared from the map, for example on switching device or reloading, a polygon fence that was queued to be drawn one second after the response can still appear afterwards. Clearing should cancel any pending fence drawing so stale fences never reappear.

Today, when a polygon fence comes back in the response, GeoHelper calls showGeofence(fenceBean.id, pointsList) through a freshly created Handler with a postDelayed of 1000 ms. Each of those Handlers is anonymous, so nothing keeps a reference to it. If clearFence runs within that second, it removes the existing circles (and probably the polygons), but the queued runnable still fires and draws a fence that should be gone. The doc comment on clearFence already says stale fences from an earlier response should not linger, and this delayed path breaks that promise.

My fix is to keep one final Handler as a field, post the delayed draw through it, and call removeCallbacksAndMessages(null) at the top of clearFence. Passing null clears every pending runnable at once, so I don't have to track tokens per fence. Because the Handler has no explicit Looper, it binds to the constructing thread, so GeoHelper probably needs to be built on the main thread, which is worth checking. A test should clear fences inside the 1000 ms window and confirm showGeofence never runs afterwards.